The order details screen no longer compiles. The order-tracking view contract now requires a cancel-dialog callback that this fragment does not provide. Also, the rate-dialog and location-permission helpers no longer accept the property-style assignments used here. The screen should build again, and a cancel request should show the existing cancel-order error dialog.

Today the fragment sets `force = true` on `OneTimeDialogLauncher` and `isForceRequest = true` on `LocationPermission`, using Kotlin property syntax. Those helpers apparently now expose only explicit setter methods that Kotlin does not map to properties. So I call `setForce(true)` and `setForceRequest(true)` directly. The behaviour stays the same: the rate dialog is still forced, and the location request is still forced before `requestLocation(requireActivity())`.

The `OrderTrackingView` interface also gains `showCancelDialog()`, which this fragment must implement. The existing `showCancelOrderError()` already shows `CancelOrderErrorDialog`. Delegating to it is simpler than building a second dialog, and both entry points stay consistent. Whether the presenter really wants the error dialog for a cancel request, rather than a confirmation, still needs a look in the presenter. Other implementers of the view interface probably need the same method. A test should check that calling `showCancelDialog()` on the fragment shows `CancelOrderErrorDialog`.